On the identification-done detail screen, once the 鉴定要求 (identification request) dialog is open, it vanishes whenever the screen is recreated, for example when the phone is turned. The dialog should come back after recreation, so a user reading or filling it in does not lose it just by rotating the device.

Today, tapping tv_done_request on IdentificationDoneDetailActivity opens the 鉴定要求 dialog. After recreation it is probably gone, which suggests it is shown as a bare Dialog the activity creates directly rather than as something the fragment manager restores. I could try to remember an "is open" flag in onSaveInstanceState and reopen the dialog by hand. But moving it into a DialogFragment shown through getSupportFragmentManager with the tag "identification" gets restoration from the framework. The content it needs must then come from fragment arguments rather than activity fields, so it survives recreation, and the activity's click handler needs a look so it shows the fragment instead of building the dialog itself.

The test should pin down the behaviour through a real recreation. In the existing project test, after the done screen loads, I build a separate controller from done's intent with setup(), click tv_done_request, idle the main looper, call recreate(), and assert that findFragmentByTag("identification") is non-null on the new instance. Using a separate controller leaves the rest of the flow on done untouched.